Chord-name parsing for saved custom songs and for lyric brackets is spread across separate lookup code. Chord names, shapes, difficulty and sound should come from one library, so that "F#m", "F♯m", "Bb7" and similar names are read the same way everywhere. Unknown names should still be skipped quietly.

Today SongLibrary reads a custom song's "chords" JSON array, turns each string into a Chord through ChordLookup.find, and drops any result that is null. It also reads Chord.names into a local that the loop never uses. I am moving name reading into ChordLibrary.get, which trims the name, maps the root letter and a sharp or flat (ASCII or Unicode) to a pitch class, and matches the rest against the ChordQuality suffixes. ChordParser already calls ChordLibrary.get for bracketed names, so SongLibrary should use the same entry point and the two stay consistent.

Because get returns null for an unknown root or suffix, the existing null check keeps the "dropped without an error" behaviour; I only update the comment to name ChordLibrary. The unused names local now points at Chord.NOTE_NAMES. I still need to check that nothing else refers to the old lookup package. A test should save a custom song with "Am", "F#m", "Zz", "G", "C", "D". It should check that "Zz" is skipped, that "F#m" displays as "F♯m", and that a song whose only chord is unknown is not found.